The WML input element carries field names that do not say what they hold. `label` holds the input type, `suffix` the initial or default value, `url` the entered text, `timestamp` the size attribute, `content` the format, `maxSize` the maxlength, and `enabled` whether the field is being edited. Anyone reading the layout or paint code for input fields is misled into thinking it measures a timestamp or draws a URL. The fields should be named for what they hold, and rendering must stay exactly as it is.

In PageView, case 207 of the layout code sizes an input box. It uses `inputElement.timestamp` as the character count, or 8 when that is not positive, multiplies it by the width of '\u56fd' and adds 4. It widens the box to fit the text in `suffix` if that text is wider. The paint routine draws a border highlighted by `focused` only when `enabled` is false. It shows `url` when that is non-empty. Otherwise it shows `suffix` only when not editing, and an empty array otherwise. It masks the characters with '*' when `label` equals "password". When `enabled` is set it draws through `paintTextLine`. Going by what WmlParser stores, `timestamp` is really `size`, `suffix` is the value/defaultvalue attribute, `label` is `type` and `content` is `format`. By its use, `enabled` means "currently being edited".

I'm renaming the fields in InputElement and updating the parser and these two PageView sites, rather than adding comments or accessor wrappers over the old names. Comments would leave every use site misleading. This is a pure rename, so the 8L fallback, the +4 padding, the width comparison, the "password" check and the editing/focus branching all stay as they are. Only the identifiers change.

The fields are public, so every other reader and writer has to switch too. That probably includes the code that sets `enabled` when editing starts, that fills `url` from user input, and that applies `maxSize` when limiting length. Those still need a search, since any missed reference breaks the build. A check afterwards should confirm that a password input with a default value still paints as asterisks when not editing. It should also confirm an input with no size attribute still lays out at eight wide characters, and that the defaultvalue attribute still fills the initial text.